The user-task accessors on TaskProto$PointsHomePageRes, getUserTasksOrBuilder and getUserTasksOrBuilderList, are typed with ProtoMessageOrBuilder15, a generic-looking interface. The name says nothing about what the elements are. Callers should see a type that clearly names the user-task element, matching how TaskProto$GetUserTaskListRes exposes the same user-task entries.

Right now getUserTasksOrBuilderList returns a List of "? extends ProtoMessageOrBuilder15", and getUserTasksOrBuilder(int) returns a ProtoMessageOrBuilder15. Both simply hand back userTasks_ or one of its elements. The element interface is the user-task OrBuilder, and it is being renamed to UserTaskOrBuilder across the protobuf classes. TaskProto$GetUserTaskListRes makes the same switch for the same field. So I swap the import and both return types to UserTaskOrBuilder, and leave the method bodies and the getUserTasks/getUserTasks(int) accessors as they are. The other imports, TreeLevelRewardOrBuilder and UtilityHolder2, stay.

An alternative would be to keep the old name and add an alias. Java has no type aliases, though, and a sub-interface would leave two names for one concept. A straight rename is cleaner. Every caller that holds these results in a ProtoMessageOrBuilder15 variable still needs a look and must move to the new name. This only works if the element type of userTasks_ actually implements UserTaskOrBuilder, which I'll confirm when building. A compile check plus a small test that reads a user task back through getUserTasksOrBuilder(0) is enough to pin this down.